Several methods and callbacks in the Splash screen use parameter names that say nothing about what they hold. Examples are a generic `str` for the auth header passed to the token refresh, `dialog1` in the retry dialog, and `arg0` in the logo animation listener. This makes the startup flow harder to read and maintain. The parameters should have descriptive names, in line with the same cleanup across other screens, and behaviour must not change.

In `Splash`, `refreshToken(pushToken, str)` passes `str` straight through as the first argument to `RetroClass.apiService.refreshToken`. That argument is the authorization value, but the name hides this. I'll call it `authorization`. The OK-button lambda on the no-internet dialog names its `DialogInterface` `dialog1`, which suggests there is a second dialog when there isn't, so it becomes `dialog`. The anonymous `Animation.AnimationListener` overrides take `arg0`, and `animation` is the name to use. All of these are local parameter renames. Kotlin calls `refreshToken` positionally, and the listener overrides match by type, not by name, so callers and the interface contract stay the same. No renamed identifier is public API. I could leave the lambda parameter out or use `_`, but `dismiss()` is called on it, so it needs a name.

The same pattern shows up in other screens and I'll clean those in the same pass. `Details.setPodImage` has a capitalised `Pic`, which becomes `imageUrl`. `ForgotPassword` has a `ss2` spannable that becomes `spannableString`. `Search` has the single-letter `b` and `s` parameters in `onSearchSuccess` and `onErrorMessage`, which become `success` and `message`. I need to replace every use inside each body, such as the substring checks and the Toast in `onErrorMessage`. Missing one would fail to compile, not fail quietly. No new test is needed. A successful build and the existing flows (token refresh, retry dialog, splash animation completing `jobsAreFinished`) behaving as before are enough.